When a web page in the in-app browser opens a file picker and the user backs out of the image selection screen without picking anything, the page never gets an answer. Every later file picker on that page stops responding. Cancelling should leave the page able to pick files again.

Today the page's file chooser callbacks, mUploadMsg and mUploadMsgForAndroid5, are answered only on the success path. That happens when the image selector started with request code 2 comes back with a result. Even then, there is an inner branch that does nothing when no image came through. In onActivityResult, the switch has no case 2 at all, so a non-OK result goes unhandled. So after a cancel, the WebView keeps waiting on a callback that never fires, and it probably refuses to open another chooser while that callback is still pending.

I'll add one helper that sends null to whichever callback is set and then clears it. I'll call it from case 2 when resultCode isn't RESULT_OK, and also from the missing-image branch. Putting both paths through one helper means the old callback and the Android 5+ callback are handled the same way. Clearing the fields means no callback can be answered twice. A Robolectric test should trigger onShowFileChooser and return RESULT_CANCELED from the started activity. It should then assert that the callback got exactly one null.